Across the activities, every `findViewById` call still casts its result explicitly to the view type, for example `(TextView)` or `(Toolbar)`. This adds noise and probably triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In StepCounterActivity, the step-value display casts the result of `findViewById(R.id.txt_value)` to `TextView`, and `initListeners` casts the toolbar lookup to `Toolbar`. The other activities (About, AboutSensor, Rotation, Accelerometer) do the same for charts, FABs, image views and web views. With the newer SDK and AppCompat, `findViewById` is probably generic and infers its return type from the target, so these casts are redundant. I want every file tidied in one consistent pass rather than a few files at a time.

Removing the casts does not change runtime behaviour. Inference still inserts a checked cast, so a mismatched id fails the same way it did before. A bare argument such as `setSupportActionBar(findViewById(...))` still compiles because the parameter type drives the inference. Casts that do not come from `findViewById`, such as the `getSerializable` result cast to `SensorValuesChartHelper`, have to stay. A successful build plus the existing UI behaviour is enough to check this.